When an attachment or video download fails partway, the archive still goes on to verify it. If verification succeeds, for example because the content's hash is "0", the file gets moved into the content folder and reported to the API as downloaded, even though it is broken or missing. A failed download should never be moved or reported, so the next download pass can try it again.

Right now downloadFile in Archive returns nothing. It catches any exception, prints the stack trace and returns normally, so the caller has no way to tell success from failure. Both the attachment loop and the video branch call downloadFile and then unconditionally call checkHash. If that succeeds they call API.downloaded, and for videos also API.notifyLibrary. Meanwhile Content.checkHash is being changed so that a hash of "0" still moves the file into contentFolder rather than returning early. That makes a truncated temp file a real risk: it would be promoted and reported.

I'll have downloadFile return a boolean: true after the byte count is printed, false in the catch. Callers combine the result with checkHash using a short-circuiting and, so checkHash is never reached after a failed download. That keeps the rename and the reporting tied to a successful transfer. Putting the guard inside checkHash instead would mean Content knowing about network state, which doesn't fit. The finally block only closes streams, so returning from try and catch is fine. Tests should simulate a download that throws, using a content with hash "0". They should assert that the file is not moved into contentFolder, that API.downloaded is not called, and that the item is still not downloaded, so a later pass retries it.